Core signet items are registered under ids that the item registry builds on its own, separately from the id rule the signet upgrade logic uses, so the two can drift apart. Core signet checks should also see one consistent inventory and keep core-change tracking current.

Today `hasCoreSignet` calls `currentCore(player, skill.signet())` and then `ownedItems(player)` separately. That reads the player's items twice for one answer, and the core it finds is thrown away. I want to read `ownedItems` once, derive the core from that same map with `coreOf`, and pass the core to `observeCore`. That way whatever tracks core changes learns about them whenever a core signet is checked. I still need to look at `observeCore` to confirm it is cheap and has no side effects that matter on repeated calls. A null `skill.core` still returns false before anything is read.

Separately, `coreId` holds the real rule: `extension_core_<core>` for `ExtensionCore`, and `<signet>_<core>` otherwise. The registry has its own helper that takes string prefixes and probably lowercases with `Locale`. I will make `coreId` public and have each core loop call it with the matching `Signet`, using `core.signet()` for extension cores. Then the local helper and its import can go. A test should check that every registered core id equals `coreId` for its enum value, including the extension cores.